Composable lambdas such as the one in `CommentsSection.d` use several different, unclear types for the composer argument (`ez2`, `UiComposer`) and for the shared empty-slot sentinel (`Marker`, `EmptyMarker`, and others). This makes the composition code hard to read and hard to check across files. Every lambda should refer to the composer and the sentinel in one consistent way, without changing what the lambdas do.

Right now `CommentsSection.d` casts `composerArg` to `ez2` in each of its three branches: case 0, case 1 and the default. It then calls `composer.W(changedFlags & 1, (changedFlags & 17) != 16)` to decide whether to run the body. It also stores `SharedCacheHolder.sharedCache` in a local typed as `Marker`. Other lambdas do the same job with their own names, `UiComposer` for the composer and `EmptyMarker` or `SentinelValue` for the sentinel. They are all the same kind of object under different names, which is why call sites read inconsistently.

In this file I am narrowing the composer to `Composer` in every branch and typing the sentinel local as plain `Object`. The sentinel is only compared by identity against remembered values, so `Object` is enough, and it avoids keeping a dedicated marker type around. The parallel files get the same treatment, including signatures such as `PermissionList` and comparisons that still use `ComposerConstants.EMPTY`. The logic must stay exactly as it is: the `W` call, the `(changedFlags & 17) != 16` skip test, the `z` fallback in the default branch, and `factory.getClass()`. A test should check that each mode still composes or skips under the same changed flags, and that remembered values are still created only when the slot holds the sentinel.